The bank screens hand a BankInfo from one screen to the next as JSON, using the project's own json.JsonConverter helper. We want every such handoff to use the standard Gson library instead, so there is one well-known serializer and no homemade one to keep up.

Right now BankAdapter builds its intent and puts the selected row under the "myjson" extra via new JsonConverter().toJson(banks.get(position)). One branch opens CALCULATOR_BalanceDetailsActivity and passes "qq" along with "myjson". The other branch passes only "qq" with the position. The same helper is used in PlainBankAdapter, both openDetails methods, the background service's preference write, and the fromJson calls in the details and text activities. I want to move them all to Gson in one pass. If I move only the writers, JsonConverter output would reach Gson readers, and its format may not match Gson's field names. In this file that means swapping the import and the single toJson call. The extra key "myjson" stays the same.

Other readers also parse this string. CALCULATOR_BalanceDetailsActivity dereferences the parsed object with no null check, so a round trip through Gson must give back the name and number fields. I still need to check that BankInfo serializes cleanly by reflection, with no transient or circular fields, and that Gson is declared as a dependency. A useful test would serialize a BankInfo, open the balance-details screen, and confirm that getName() and getFirstNumber() come back unchanged. The JsonConverter class may be unused after this. Whether to delete it needs a look.